In SeekBarDialog's seek handling, both when the user releases the seek bar and when they press DPAD left or right, the local names mislead. The value from LiveChannelPlayUrl.channelUrl is held in a variable called channelName, though it is a play URL, not a display name. The rebuilt seek URL is held in a generic text. Anyone reading the time-shift and seekable-channel branches has to trace the calls to learn what each string is. Please rename these locals to say what they hold. The seeking behaviour must not change.

At present, onStopTracking and the DPAD left/right path in the key handler both start by fetching LiveChannelPlayUrl.channelUrl for the current channel item. That value goes into a local named channelName. Each then branches. In EPG-selecting mode with playback mode index 0, the code builds a URL through SeekUrlBuilder.build with the flag true. It uses either TimeShiftEndTime.shiftEndTime() when progress is at or past the end-minus-start range, or progress plus shiftStartTime(). Otherwise, for a seekable channel whose mode rebuilds seek URLs, it builds with the flag false. In both cases the result sits in a local named text and goes to LivePlayUrlHexClickable.playUrl. Every other case calls VideoViewSeeker.seekTo with seconds times 1000.

The problem is only naming. channelName suggests the string from LiveChannelNameField.channelName, which the search dialog uses for matching. But here it is a URL passed as the base for SeekUrlBuilder. text says nothing about the value being the URL handed to the player. Because the same pattern appears four times across two methods, a wrong reading repeats four times. I will rename channelName to channelUrl, matching the getter it comes from, and text to seekUrl, since it is the rebuilt URL used to seek. This follows the clearer naming that nearby dialogs such as SearchDialog, BackupDialog and UpdateAppDialog are getting at the same time.

I considered a bigger cleanup: pulling the repeated "build seek URL, then playUrl" sequence out of both methods into a shared helper. The two call sites differ in small ways, though. onStopTracking reads bar.getProgress() and updates ChannelDialog.lastScrollTime or lastFocusTime. The key path works from the clamped progress or seekPosition and writes seekBar.setProgress in its direct-seek branch. Merging them would risk subtle changes in which statics get updated and when. A rename alone keeps the control flow exactly as it is and is easy to review, so I am limiting the change to that.

The edge cases to protect are the ones the comments already describe. The live-edge rule uses >= against the shift range, so progress equal to the range still jumps to shiftEndTime(). The boolean passed to SeekUrlBuilder.build stays true in the time-shift branch and false in the rebuild branch. The assignments to LivePlayActivity.lastKeyTime through StringUtils.substring on getScrambledTable() stay untouched, with the same arguments. I also have to make sure the new names do not clash with existing locals. The key path already declares a local channelItem that hides the field, and activity is in scope. seekUrl and channelUrl do not collide with either, but I should check that no field named channelUrl exists in the class that the local would silently hide.

Nothing outside this class needs updating, because these are method-local variables. The comments that mention the live-edge rule and direct millisecond seeks still read correctly after the rename, so I leave them as they are.

For tests, a behaviour check is enough. With mode index 0 and EPG selecting, a test can stop tracking at a progress equal to shiftEndTime() minus shiftStartTime() and assert that playUrl receives the end-time URL. It can then stop tracking below that point and assert the offset-based URL. For the non-EPG branch, a test can assert that a seekable channel produces the URL built with false, and that a non-seekable one falls through to seekTo with progress times 1000. The same cases should pass unchanged through the DPAD path.